Several Robolectric tests each repeat the same check that no progress loader is still on screen. They scan the shown dialogs for an AppProgressLoader inline and import it and ShadowDialog in every file. The check should be stated once in the shared test host so the tests read plainly and stay consistent.

In AttachmentFragmentTest, after a failed upload, the test asserts that the add dialog is still showing and that ShadowDialog.getShownDialogs() holds no AppProgressLoader that is showing. The profile, notification and info tests carry the same inline expression. Each of those files imports AppProgressLoader, and in those files ShadowDialog is probably used only for this check. The duplication means one library type leaks into every test file, and any change to how we detect the loader would have to be made in four places.

I'll put a helper on TestHost next to dialog(). It answers with any { it is AppProgressLoader && it.isShowing }, which is the exact negation of the existing none predicate. So the assertions become !TestHost.loaderShown() with no change in meaning. TestHost then takes the AppProgressLoader import, and the test files drop it. ShadowDialog stays imported in the attachment test unless it has no other use there, which still needs a look.